Several members of the live-streaming screen (`MyLiveActivity`) are private, so code outside the class cannot reach them. That covers the log tag, the view binding, the front-camera flag, the Zego engine and the timer's disposable. The screen is being reorganised alongside other activities, and the outside code needs to read and update this state without any change to how the live screen behaves.

Today `logTag`, `binding`, `isFrontCamera`, `zegoEngine` and `timerDisposable` are all declared private in `MyLiveActivity`. Only the class body can use them. Helpers or extension functions kept in other files, which is probably where parts of this screen's logic are moving, cannot touch them. The same need shows up elsewhere: `OfflineStoresQrCodeActivity` also drops `private` from its `subscription` disposable. I'm simply removing the modifier instead of adding getter or setter methods or passing these values into every helper. The outside code needs both to read and to assign them, for example flipping `isFrontCamera` or replacing `timerDisposable`, and plain members keep those call sites short. `zim` is left private because nothing outside needs it.

The semantics stay the same. `zegoEngine` is still lazily taken from `LiveSdkManager.getLiveEngine()`, and `binding` still delegates to `getBinding()`. I still need to check that a public `binding` does not clash with a `binding` member declared by the base class. The risk that comes with this is that outside code can now overwrite `timerDisposable` without disposing the old one, so callers must dispose before they reassign. Tests should show that the project compiles, that the camera toggle still flips, and that the timer is still disposed when the screen goes away.